The compositor JSON builder breaks in two situations. With an empty video list it throws instead of returning output. With a transition name whose path has more than one directory, or a dot in a directory, it extracts the wrong short name, or throws. It should handle zero videos by keeping no transitions, and always reduce a transition name to the file's base name, so nested paths work.

In getCompositorJson, transitions is trimmed or padded so it has one entry per gap, which means videos.size() - 1 entries. With no videos that target is -1. The first branch fires because any list size is greater than -1, and subList(0, -1) throws. I clamp the end index to zero with Math.max, so an empty video list gives an empty transitions list. The padding branch never runs in that case, because size < -1 is never true, so it needs no change. The method's doc comment also needs updating: it still says at least one video is required.

For names, the code takes startIndex from indexOf("/") + 1 and ends at the first "." anywhere in the string. A path like "a/b/fade.glsl" yields "b/fade". A dot in an earlier segment, as in "v1.0/fade.glsl", makes the end come before the start, and substring throws. I switch to lastIndexOf for the slash and search for the dot from startIndex. The existing startIndex < 0 guard can never trigger, since lastIndexOf returns at least -1 and one is added; I leave it alone. A name with no dot after the last slash still throws, and the comment keeps that requirement. Tests should cover an empty video list, "fx/fade.glsl" giving "fade", a nested path, and a dotted directory name.